Across the codebase, values whose static type is already known get cast again anyway. Examples are JSON lookups passed to the `JsonUtils` helpers, map entry keys and values, block state property reads, and registry key lookups. These casts add noise, hide what the types actually are, and raise redundant-cast warnings. In the level loading code, nearly every call to `getIntArray`, `getFloatArray` or `getFloatArrayOr` is cluttered this way. Please clean these up so the code reads plainly and lets the compiler's typing speak for itself. Behaviour must not change.

In the level loader, many reads of a JSON field go through `JsonUtils.getIntArray`, `getFloatArray` or `getFloatArrayOr`. Each argument is written as `(JsonElement)json.get(...)`, `(JsonElement)bj.get(...)` or `(JsonElement)cj.get(...)`. The same happens in the base-layer merge, where `entry.getKey()` is cast to `String` and `entry.getValue()` to `JsonElement`. The entry is declared as `Map.Entry<String, JsonElement>`, so both accessors already return those types. `JsonObject.get` also already returns a `JsonElement`. The casts add nothing to the types and make lines like the `parseMatrices` block hard to scan.

The need is readability, plus quieter compiler and IDE output. I want to drop each cast where the expression's static type already matches the target exactly. Inserting helper variables or wrapper methods would be the wrong move. That is more code for a problem that is purely syntactic. Changing the `JsonUtils` signatures would also be wrong, because they already accept `JsonElement` and are used in many other places.

The main edge case is a cast that changes meaning, and I have to check each one rather than strip them blindly. In the other files the same cleanup touches `state.getValue(...)` results cast to `Integer`, `Boolean`, `Direction` and the like. Those are redundant only if `getValue` is generic over the property's value type, and that still needs a look for each property constant. One comment, in the filter predicate, says a block without the VARIANT property "may fail on the cast". With a generic `getValue`, the checked cast is still inserted at the assignment, so the failure mode should stay the same. The comment is still reasonably accurate, but I should keep that in mind.

Some casts in the other files, such as `(Integer)` assigned to an `int`, also involve unboxing. Removing them leaves the unboxing to the compiler, and a null value fails just as it did before. The `Collection<String>` cast on `group.getMembers()` in the registry is only safe to drop if that method is declared with the generic return type. I'll confirm this rather than assume it. The same goes for `REGISTRY.getKey` returning `NamespacedId`, and `properties.get` returning `String` in the layer builder. If any of these are raw types, dropping the cast would break compilation. In that case the fix is to keep the cast or to parameterise the declaration, not to force it.

In this file nothing beyond the casts is touched. The `decode(...)` key arguments, the `wrapException`/`checkPresent` error paths, the texture-size fallback to `defaultTex`, the mirror handling of `rotPoint`, and the face fallback keys in `parseMatrices` all stay as they are. The rest of the codebase needs a sweep for the same pattern. That includes the model element deserializer's `jsonarray.get(i)` and the various block classes reading `POWERED`, `AGE`, `LEVEL`, `FACING` and `DIRECTION`.

Since behaviour is meant to be identical, the main check is that everything compiles without new unchecked warnings. The existing level-loading paths should produce the same results: a level with its dimensions, a node with texture size and rotation point, boxes with offset or UV matrices, and the alternative face keys. A round-trip test that loads a representative level file and compares the parsed node tree before and after would pin this down. So would a missing `offset` still raising the same parse exception.